The fitness calculator's query distances have no regression coverage for several awkward shapes. These include isUnique, includes, includesAll and one over a model with a single class that sits at no association end. They also include forAll, whose distance may change with object order, and exists, which should reward the closest object. Some of these cases can plausibly yield infinite or NaN values, hang, or misread the query. I want tests that pin the expected results: finite, positive and order-independent distances that shrink as objects get closer, and guaranteed termination, so the search keeps a usable gradient.

Right now every test goes through `load(query, attribute, values...)`, and that path is hard-wired to the `UML` constant. It resets the static state of `FitnessCalculator` and `Problem` and regenerates the object script from `test.uml`. It then builds a `SimpleProblem` and assigns the given values to the named attribute. That model has associations, such as Person with an employer that has a budget. So nothing exercises a class standing alone, with no association end and more than one attribute.

The cases I care about probably break in exactly that setting. A distance that divides by something derived from association ends could come out infinite or NaN when there are none. A query with two attributes could mix up which one is being measured. An includesAll loop that searches for an object not already holding a member might never end when all objects hold the same member. Separately, a class called `Zone` contains the substring "one". Any text-based detection of the `->one` operation could therefore misfire on `Zone.allInstances()`. I'll keep these as suspicions and let the tests decide.

To cover them I need a second model. I'll refactor `load` into an overload that takes the UML path. The existing signature will delegate with `UML`, so the current tests stay untouched. I'll point a `ZONE` constant at `src/test/resources/zone.uml`. That resource must describe one class `Zone`, at no association end, with Integer attributes `level` and `width`. I still need to check whether it already exists or has to be written alongside. Parameterising the path seems cleaner than a separate fixture class, because all the static resets must happen in the same order either way.

For the tests themselves, isUnique with levels 5 and 5 only needs to be positive, finite and not NaN. For includes over a select/collect, levels 10 and 29 must sit nearer to 30 than 10 and 20 do. The includesAll case where both objects hold 20 gets a timeout of 60000 ms, so a hang fails the test instead of freezing the build. I'll also assert that the distance is positive there, since 30 and 40 are still missing. The next includesAll test checks that the distance follows the member no object holds. With 30 held, moving the other object from 10 to 19 should lower the distance, since it is being measured toward 20. With 20 held, moving from 25 to 29 should lower it, toward 30. Using both directions stops a lucky nearest-member choice from passing.

The one test uses `level > 18 and width >= 0` with both objects at 30. Two objects satisfy the predicate, so the distance must be positive, and the `Zone` name must not derail the parse. On the original model, forAll over `p.employer.budget > 100 and p.age > 18` must give exactly the same distance, with tolerance 0, for ages 10,30,30 and 30,30,10. Any order-dependent accumulation would show up there. For exists, the clause `Person.allInstances()->size() = 1` is false with two persons. So the assertion is that raising one age from 10 to 17 lowers the distance, which means the closest object is the one taken.

The tests only use public fitness getters and the same static reset sequence as before, so they should not disturb the existing cases. If one fails, that points to a fix in `FitnessCalculator` that still needs a look. The test file only states the contract.